Several model classes use throwaway local names such as temp, temp2, temp3, tmp and hrs. Two places where this hurts are BusinessLocation's getJSON(), which builds the JSON for a location, its hours and its coupons, and getHoursOnDay(). In those methods it is hard to tell which object is the top-level JSON and which array holds which items. I want these locals renamed to say what they hold, so the serialisation code can be read and reviewed easily. The JSON that comes out and the hours-lookup result must stay exactly the same.

Right now getHoursOnDay() walks the hours list with a loop variable named tmp. It compares each entry's days by getIndex() against the requested day. When it finds a match it stores that entry in hrs and breaks out of both loops. If hours is null, or nothing matches, it returns null. getJSON() builds a JSONObject called temp2 and fills it with the location's scalar fields. Both the hours array and the coupons array are called temp3, in separate blocks, and their loop variables are both called temp. Hours entries whose getStartTime() is null are skipped. expires_next_date is written only when expiresNextDate is not -1. Nothing here is wrong in behaviour. The names just carry no meaning, and temp2 holding the object while temp3 holds an array is easy to misread.

I am going with plain renames: match and entry in getHoursOnDay(); json, hoursJson and couponsJson with hour and coupon in getJSON(). I considered a bigger cleanup. The hours lookup could return from inside the loop instead of using the double-break flag, and the raw (List<Hours>) casts could go by fixing the field types. Either would touch control flow or declarations, and this pass should stay purely cosmetic so it is trivial to review. I leave the structure, the casts and the null checks exactly as they are.

The edge cases I must keep are these. getHoursOnDay() still returns null both when hours is null and when no entry covers the day, and it still returns the first matching entry. getJSON() still leaves out time-less Hours entries and still leaves out expires_next_date when it is -1. location is still written only when it is non-null. Every key string stays byte-for-byte identical, because Business serialises locations through getJSON() into its locations column and reads them back through the BusinessLocation JSON constructor. Any renamed key would break that round trip for rows already stored.

The same naming sweep belongs in the sibling classes, so the codebase is consistent:
- Category's getJSON and its subcategory serialisation.
- Business's locations column in both directions.
- The Result constructor argument, which is really a key, and the process parameter.
- The duplicate detection in Hours.parseMany, where I also drop the stray semicolon and fold the null-then-assign declaration.
- CyleVelClient.createUser, whose id parameter is actually an email.
- The misspelled getRedemeedDate accessor used by BareCouponAdapter. That one is a real rename of a Coupon method, so every caller has to be updated, and I still need to search the project for any other uses.

A test should build a BusinessLocation with hours (including one entry with no start time), coupons, a location and a set expiry date. It should assert that getJSON() produces the same keys and values as before, with the time-less hours entry absent. A second case with expiresNextDate at -1 should check that the key is missing. Feeding the output back through the JSON constructor should reproduce the same hours lookup for each day, and a null result for a day no entry covers.